Tapping a push card whose payload carries only a click action crashes the app at launch instead of opening the home screen. It should open home with that action and default camera settings, and the splash should close. A test should keep this from regressing.

SplashActivity turns a launch intent into a HomeCardConfig and hands it to the next activity as the "homeCardConfig" serializable extra. A push that sets only "clickAction" apparently brought the app down at launch. My guess is that the splash expects the camera-related extras to be there as well, but I still need to look at how it reads them before I blame a particular line. The wanted result is plain: a missing value falls back to a default, not a crash. The existing tests already build SplashActivity with Robolectric and check isFinishing, including the case where a plain launch is brought to the front. So the natural step is one more case of the same kind, not a separate test harness.

The test builds an ACTION_MAIN intent with only "clickAction" set to "home_action_filter" and creates the activity. It then takes the next started activity from the shadow and reads the config back out of it. It pins down four things: clickAction passes through unchanged, cameraType and cameraRatio are both 0, and the splash is finishing. Checking the defaults matters, because a fix that only avoids the crash but leaves junk values would still pass a check that looks only at clickAction. No other file changes here, so whatever the splash does today must already meet these expectations, or the test will show where it does not.